The team card in a contest's team list cannot be fully driven from outside its binding. The adapter has no handle on the card's credits text to show the "name(T<team id>)" label. It also cannot reach the card's root view to take taps. The card should show that label, and tapping it should report the chosen team.

Right now TeamCardBinding keeps rootView, teamImage and txtName as fields. The constructor already receives a txtCredits view but throws it away. It also has no getRoot accessor. As a result, the contest adapter and its view holder can bind the team name, but they have no way to write the combined label into the credits view. They also have no obvious root view to attach a click listener to. The new TeamsInContestViewHolder calls TeamCardBinding.bind(itemView), and the click listener hands the item to holder.listener.onTeamsSelected. So the binding needs to expose both pieces.

I'll keep the incoming txtCredits in a public @NonNull creditsText field and add a @NonNull getRoot() that returns rootView. I'm not changing the constructor's signature, because bind and any other callers probably already pass txtCredits through. The adapter is the part that still needs a look, to confirm it sets the label and a debounced click on root. A Robolectric test should bind a single team with name "Alpha" and team id 3. It should then check that creditsText reads "Alpha(T3)" and that performClick on root reports exactly that team once.